When an interstitial or rewarded ad is shown, the eCPM handed to the show callback comes from parsing the ad's preEcpm text. If that text is missing or not a number, the caller should get null instead of a failure or a made-up value, so it can tell "unknown" apart from a real price.

Right now `onInterstitialFullShow` calls `parseEcpm()` on `interstitialAd.showEcpm.preEcpm` and passes the result as a plain `Double` to `ecpmCallback`. `RewardedAdCallback.onRewardedAdShow` does the same. I haven't checked what `parseEcpm` does with absent or non-numeric text. Whatever it does, a non-null `Double` can't say "unknown". The fix is to make the callback type `((Double?) -> Unit)?` and parse through one small shared helper that returns `toDoubleOrNull()` on the text, or null when the text itself is null. I prefer one helper over changing the extension in place because both callbacks then go through the same null-aware rule, and it can be tested on its own.

Widening the callback type means whatever builds these callbacks, probably the show functions in the ad manager, must accept a nullable `Double` too. I still need to check those call sites. Tests should pin down that "12.5" reports 12.5, "8" reports 8.0, and that null or garbage text reports null rather than throwing.